Opening a file whose extension maps to a known MIME type crashes the app when no installed app can view that type. The call should fail quietly instead, the same way it already does when the extension has no known MIME type, so games keep running.

Right now OpenFileRunnable looks up the MIME type with MimeTypeMap from the file's extension. If the type is null, it does nothing. Otherwise it sets the data and type on the intent and calls owner.activity.startActivity directly. Android throws ActivityNotFoundException when nothing can handle the intent, and nothing here catches it. Since this is a Runnable, probably posted to the UI thread, the exception kills the host app.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. That matches the existing silent no-op for unknown types. I'm not querying resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report nothing when a handler does exist, and it still races with the actual launch. I'm not catching broader exceptions either. I'll update the comment to cover both silent cases. A test should check that an extension with a known type but no handler returns without throwing, and that a resolvable type still launches.